FontFileData stores subset mode and glyph-map state, and related classes expose accessors for it, yet none of it is ever used: the whole font file is always embedded. The unused state should be dropped so readers aren't misled into thinking subsetting happens. Callers must keep working.

Right now setSubsetMode stores its argument in a subsetMode field and getSubsetMode returns it. setGlyphMap records the map and a CID flag in glyphMap and glyphMapIsCID. Nothing acts on these values, because the whole font file gets embedded whatever the mode, as the existing comment already says. The same kind of unused plumbing sits elsewhere: PDFStream.getRawLength, Type1FontFile.getCharString and CIDEncoding.getRegistry. All of them probably once supported a subsetter that never got wired in, but I still need to confirm each one has no callers before I delete it.

I could remove the two setters too, but callers presumably still invoke setSubsetMode and setGlyphMap. So I keep them as empty methods and make their comments say they change nothing, which keeps every call site compiling. getSubsetMode and the fields can go entirely. No behaviour changes, so a test only needs to show that embedded font output is unchanged after these calls.